The app theme's state can't be set up yet. Nothing supplies its first value from the theme above and the system's setting, so the theme state has no starting point. The lambda used for that initial value needs to produce one. This matters because the theme can't be shown without it.

Today hw0.a() handles only kind 20, the like action on the home header's now-playing card. Every other kind throws IllegalStateException naming the kind. The app theme state is built through the same lambda under kind 29, holding the theme above in first and the system's setting in second, so it would hit that throw. I'm putting an early branch for kind 29 ahead of the kind-20 guard. It returns u84.initial with first cast to xw6 and second cast to uw6. This keeps the single-class, switch-on-kind shape the class already uses, instead of adding a separate class for one case.

The restore side belongs with this. a83 kind 9 builds a u84 from the same two values plus the kept dark flag. j74 kind 2 runs the content under the provided theme state. Both get matching branches so initial and restored states agree. Probably u84.initial and the callers that construct hw0 with kind 29 need a look too.

A test should check three things. Kind 29 returns u84.initial for the given pair. Kind 20 still likes the track. Any other kind still throws.